The Java adapters that convert GraphQL responses to and from JSON, such as the one for `ProductItem2.Advert`, do not compile. Their `toJson`, `fromJson` and write helpers call the JSON reader and writer, which throw `IOException`. These methods neither declare that exception nor catch it. The adapters should compile and let I/O failures reach callers unchanged, without any change to how values are read or written.

At present `toJson` casts its `Object` argument to `ProductItem2.Advert` and hands off to `write`. `fromJson` reads `__typename` and the ad fragment into a new `ProductItem2.Advert`. Both go through `JsonReader` and `JsonWriter`, and those calls are probably what raise the checked `IOException`. None of the three methods declares it, so javac rejects the class. I could wrap each body in try/catch and rethrow as an unchecked exception, but that hides real stream errors and changes the type callers see. Declaring `throws IOException` on `toJson`, `fromJson` and `write` and importing `java.io.IOException` is the smaller fix, and it keeps the behaviour as it is.

Adding a checked exception to an override is only legal if the `Adapter` interface methods already declare it. I still need to check that. The same fix is needed across the sibling adapters: `CategorySuggestionAdapter`, `TypenameAdapter19`, `SuggestionDataAdapter`, `PremiumBlockAdapter`, `ReviewAdapter` and `SearchMatchAdapter`. Any direct caller of the public `write` helper now has to handle or declare `IOException` too. A test should round-trip an `Advert` through `toJson` and `fromJson` to check that output is unchanged. It should also check that a reader that fails surfaces as an `IOException`.